When a search or "load more" request on the YouTube screen fails, the app recovers the wrong way. An automatic retry, or tapping the retry button in the error dialog, reloads the initial data instead of repeating the request that failed. The user's search or pagination is lost. Also, every time the activity returns to the foreground it reloads the initial data, even when the user is in the middle of results, and the current page is thrown away. Retries should repeat the request that failed with the same arguments, and resuming should not reset results the user is already viewing.

Right now onResume resets retryCount and then always calls loadInitData. The completion path decrements loadingCount, captures executingLoadKing and resets it to NONE. On a retryable error it calls loadInitData. On other errors it shows an AlertDialog whose button also calls loadInitData when App.isRetryEnabled() is true, and finishes otherwise. So a failed search or loadMore is never repeated; the user drops back to the initial state. The foreground reload causes the same loss whenever the screen comes back, even with results showing.

I only want onResume to load initial data when currentPage is Page.NONE. Otherwise the results already loaded stay as they are. Resetting retryCount there can stay. For retries, both search and loadMore build an args Bundle and call restartLoader on the same Loader.SEARCH id. I'll keep the most recent bundle in a new lastLoadArgs field, set next to where each of those calls restartLoader. I considered reusing lastSearchedConditions, but it only holds the search query, not the page token. Re-running loadMore through its own method wouldn't work either, because it builds its args from nextPageToken, which may have changed. Storing the exact bundle is the most direct way.

The new retryLoad(loadKind) falls back to loadInitData when there are no stored args or the kind is NONE. In that case the failure came from the initial load, which keeps its current behaviour. Otherwise it sets loadingCount to 0, shows the progress dialog, restarts the loader with the stored args, and restores executingLoadKing to the captured kind. Because the anonymous click listener now uses loadKind, that local must be final. One thing to check: search and loadMore probably raise loadingCount through another path, so I need to confirm that setting it to 0 here matches what the completion callback expects. Otherwise the counter could never reach zero and the dialog would not hide.

Tests should check these cases. A failed loadMore retried from the dialog asks for the same page token. A failed search retries the same query. A failure with no prior args still calls loadInitData. Resuming with currentPage not NONE does not reload. The progress dialog clears after a retry completes.